The grid span types in the list screens have names that say little about what they do. Several different names seem to mean "take the whole row" (ItemModeFactoryA, FullSpanItem, Full), and others (ListSpanItem, DoubleRow, ThumbnailSpan) don't make their relative widths obvious. We want one clear, consistent set of span names used across every presenter, layout and adapter, including the For You screen, so that anyone building a list can tell what width an item gets.

In this presenter, three kinds of rows get `GridSpanCount.ItemModeFactoryA(true)`: the title item, the section header row tagged `TAG_VIEW_TYPE` 12, and the footer tagged 13 that is added when there is no next page. The name ItemModeFactoryA tells a reader nothing. Other screens express what looks like the same full-width intent as FullSpanItem or Full. The shared adapter's `getSpanItem` also falls back to a bare ItemModeFactoryA when an item has none. So I'm folding the span hierarchy into one renamed type with width-describing variants. Full-row items, and that fallback, become SupportGridSpan. The list span becomes WideGridSpan, the two-column half-row becomes DefaultGridSpan, and the thumbnail becomes NarrowGridSpan.

Keeping the old names as deprecated aliases would be less churn. But it would leave two vocabularies in place, which is exactly the confusion I'm removing, so every call site and import moves in the same step.

Here the mapping is one-to-one, so each of the three rows takes the full-row variant with the same `true` argument. That argument is probably the universal-mode flag the other presenters pass as `isUniversalMode`. Before finishing I still need to check two things: that SupportGridSpan computes the same span as ItemModeFactoryA did for both values of that flag, and that no leftover references to the old names remain anywhere.

A test should pin the span size returned for the For You title, header, footer and product items. It should also pin the adapter's fallback when no span is set.